The tag adapter used by the single-person liked-tags screen has the generic name LikeTagAdapter, which is easy to confuse with other tag adapters used elsewhere. Give it a name tied to the OneLikeTag screen so it is clear which screen owns it, with no change in behaviour.

OneLikeTagFragment holds a LikeTagAdapter field. It builds that adapter from an empty ArrayList of LikeTag, hands it to the CloudTagLayout, and fills it only through showTags. The adapter class draws each tag as a rounded pill with cycling colors and shows tags with a zero or negative count as grey text. None of that changes. The only problem is the name: it does not say which screen it serves, and it sits near the other TagAdapter-style classes. I am renaming the class to OneLikeTagAdapter (class declaration and constructor) to match the fragment and its contract. I am not folding it into a shared adapter, because its styling is specific to this screen.

In this fragment, the field type and the constructor call both have to switch to the new name. Any other references to LikeTagAdapter in the project still need a search. MarkTagPopup is touched in the same pass; it now uses a renamed generic TagAdapter3, which also needs to line up. Behaviour stays the same, so a build that compiles plus the screen rendering tags as it did before is enough to confirm the rename.